The harvest module's page tests cover the matrix of related accounts only when there are accounts to show. Nothing checks what happens when a type has none. The matrix page should then show its empty state rather than a blank screen. A test should pin this down so the empty view cannot regress unnoticed.

HarvestPagesTest opens each of the module's other pages as a fragment hosted in a Robolectric FragmentActivity and waits for the stub server's data to appear. The existing matrix test adds ModHarvestStyle5MatrixFragment with site and type arguments. It asserts that one account name ("交通广播") appears and another ("文旅之声") does not, so it exercises filtering only. Where a type has no related accounts, the fragment presumably falls back to a layout holding R.id.empty_layout_text, but no test covers that path. I add one case that sets type_id to 9, probably a type for which the stub server returns no accounts. That needs confirming against the stub data before I rely on it.

In the test I look up the empty text view and take its parent. The whole empty container, not just the text, is what the fragment toggles, so the parent's visibility is what I wait on. The data loads asynchronously, so I use the existing waitUntil helper on that visibility and then assertEquals VISIBLE, which gives a clear failure message. Checking for an empty string or for missing account names would pass on a page that never loaded, so that is a weaker test. I also extend the class comment to mention the empty state.